The timed popup notices share one lifecycle: shown, held for a while, then dismissed once. Yet the free-diamond notice calls its fields `bonusShown` and `lastSpawnTime`, while its siblings use yet other names. These names are misleading: the flag actually means "already closed" and the timestamp means "when shown". The notices should use consistent, accurate names so the shared behaviour is obvious when reading or editing any of them.

In FreeDiamondNotice, tick() checks three things: the notice is not stopped, more than 3000 ms have passed since `lastSpawnTime`, and `bonusShown` is false. When all hold, it sets the flag and calls slideOutUp. layout() and the constructor clear the flag, and GameApp clears it and stamps the time before scaleIn. So `bonusShown` really records that the notice has been closed, and `lastSpawnTime` is the moment it appeared. The names suggest something about a bonus or a spawn that never happens here. EndNotice (`hintShown`/`idleSince`) and MoneyCollectedNotice (`spawned`/`cycleStart`) have the same problem.

I'll rename across all three to `closed` and `shownTime`, and not invent a shared base class. A base class would be a larger structural move, and the hold durations and exit animations differ per notice. The behaviour must stay identical: the same 3000 ms threshold, a strict greater-than comparison, and a single slideOutUp per layout. The comments need rewording to match the new names. Every external write also has to change with it, mainly the offline-bonus branch in GameApp. A test should confirm the notice still closes exactly once after the timeout and can fire again after layout or a GameApp re-show.